The skill panel works, but its code is hard to follow because many names describe the wrong thing. The hero field is called skillData. A skill's requirement is held in a variable named level. The hero's limit is called id. The key state in the key handler is called handler. A comment names a callback that the code never calls. There are also leftover byte casts on int fields. I want clear, accurate names and the casts gone, with no change at all to what the panel shows or how navigation behaves, so later changes are easier to make.

SkillPanel keeps the hero in a field named skillData. The constructor's Javadoc repeats that name, even though it describes the parameter as the Hero that holds the player's skill data. The name hides what the object is. In refreshDetail it is used only for countOf. In the paint loop it supplies getNormalCounts, getMagicCounts, normalLimit and magicLimit. All of those are properties of the hero, so I am renaming the field and the parameter to hero. The owning window already passes a Hero as the second argument, so callers do not change.

The local names are worse. In refreshDetail, item.getRequired() goes into a variable called level, and that value is both the branch test (0 gives two detail lines, otherwise four) and the number printed on the third line. I will call it required. In the paint code, the per-tab array of points is count and the hero's limit is id. The lock check then reads "id < item.getRequired()", which says nothing about what is compared. Renaming them to counts and limit makes the locked-overlay test read as intended: draw the overlay when the skill's requirement is higher than the hero's limit. The per-slot value colCount is copied into a byte named lim before it is drawn. colCount comes from a byte array, or is 0 when the slot index falls outside the array, so it always fits in a byte and the copy changes nothing. I will drop lim and name the value points. The "points > 0" test and the text drawn stay the same.

In handleKey, the long parameter is id and its upper 32 bits are cast into an int named handler. Nothing there handles anything; it is the key state. I will rename them keyData and keyState and keep every comparison exactly as it is. That means the "> 0" checks for movement, the "!= 1" fall-through on the top and bottom rows, and "== 0" for FIRE. The FIRE comment says onMenuResult, but the call is navigator.onAction(this), so I am correcting the comment. I considered restructuring the switch, because the "handled" local is never set to true and the break/return paths are confusing. That would be a behaviour-level edit, though, and this pass is meant to keep behaviour the same.

Row and column are int fields, yet several places assign them through (byte) casts: the left-wrap to the last column, ensureSelection's column fix-up, and the pointer hit that sets both row and column. The casts would only change a value above 127. Column indices come from the length of slots rows, and the pointer values are probably bounded by the same grid, so removing the casts should not change any real value. They only suggest a byte type that is not there. I still need to confirm that no slots row can reach that size.

Nothing outside this file depends on these private names. The owning window and the skill bot are getting the same naming cleanup, so the vocabulary will be consistent across them. The user-visible strings stay byte-for-byte the same.

A test should show that nothing observable moved. A requirement of 0 gives two detail lines and a non-zero requirement gives four, with the requirement value embedded. The locked overlay appears only when limit is below the requirement. Points are drawn only when positive, and an out-of-range slot index shows as 0. LEFT wraps from column 0 to the last column, UP and DOWN on the edge rows return unhandled for key state 1, and FIRE calls onAction only for state 0.